The event invitations screen no longer lines up with the rest of the table screens. It points at layout resources under their old names, and its adapter hooks into the wrong callbacks, so invite rows can be misbound and header or footer rows get the invite layout. Invitations should render as ordinary content rows again.

Right now the adapter in `EventInvitationsFragment` binds every row through `onBindHeaderViewHolder`, and a comment says the header goes through the same binding as ordinary rows. It also overrides `getItemViewType` outright to return the invite cell layout for every position. That second override takes over the view-type decision from the base cell adapter. Any header or footer rows that base adapter adds, such as a loading footer, probably end up typed as invite cells. The fragment also inflates `fragment_invitations` and returns `cell_event_invite` as its view type, and these need to move to the new names `event_invitations_fragment` and `event_invitation_details_cell`.

I'll follow the split that `CalendarSubFragment` is moving to. Rows bind in `onBindContentItemViewHolder`, and the layout comes from `getContentItemViewType`. That leaves header and footer typing, and probably the position offsets, to the base class. The remaining overrides in this adapter, such as the view-holder creation and the item count, still need a look. They may need the same content-item renames. A test should check three things: header and footer positions keep their own view types, content positions get the invite layout, and the first invite binds to the first data item.